The AEPS reports screen no longer builds against the current project. Its date-picker setup uses unclear single-letter calls that no longer resolve. Its settlement and report requests still pass the old login-id, password, app-key and device-id credentials from the session store, while the API service and the other AEPS screens have moved to the shared username, password, AEPS request-domain and access-token values. The screen should compile again and pick a single date shown as MM/dd/yyyy with the same theme colours. Both requests should send the same order, mode, amount and date, with the credentials the server now expects.

Today, tapping the date field builds a picker through calls whose names are unclear: a listener from `f.c.a.p.f_2`, a builder from `f.c.a.q.f_2` with fields like `a`, `B`, `x`, `b`, `k`, `l`, `d` and `f_4`, and a final `f.c.a.j_2(this, builder).b()`. From the values assigned, I can tell the intent. It is a single-day picker starting at today. The header, selection and button colours are the primary colour darkened by 0.20. The abbreviations bar uses the primary colour and its labels are white. The selected first day is formatted as MM/dd/yyyy into `etDate`, and the date field's error is cleared. Nothing here is readable, and the same unclear names are what break the build.

I'll express the same configuration through the calendar library's public types. `OnSelectDateListener` is the callback, `CalendarProperties` is the builder, and `DatePicker(this, builder).show()` opens the dialog. Each field maps to a named property: `calendarType = CalendarView.ONE_DAY_PICKER`, `onSelectDateListener`, `calendar`, `headerColor`, `abbreviationsBarColor`, `abbreviationsLabelsColor`, `selectionColor` and `dialogButtonsColor`. The colour values stay exactly as they are. `ContextCompat.getColor` is currently called with only a resource id, so it needs `this` as the context argument. `formatTimestamp` also has to be called with its real parameter names, `timeStamp` and `fmt`. Renaming the call sites is better than adding another wrapper helper, because the library already offers these names and a wrapper would just hide the mapping again. The listener still reads only `days[0]`. A one-day picker should always hand back one day, but I should probably check that the callback can't fire with an empty list.

The network side is the other half. The settlement call goes to `getSettlement` with `stlmntMode`, `lid`, `spwd`, `sab` and `udloc`, filled from `SessionManager`. The report call uses `sdate` plus the same four session values. The API service now names the settlement endpoint `requestAepsSettlement`. Both endpoints take `username`, `password`, `reqDomain` and `accessToken`. The other AEPS screens are moving the same way: the bank screen reads `AppConstants.username`, `password`, `domain` and `accessToken`, and e-KYC sends `AppConstants.reqDomainAeps` and `accessToken`. So I'll take the values from `AppConstants` and use `reqDomainAeps` for both calls here, since this is an AEPS flow. That also lets the `SessionManager` import go.

The calling behaviour must not change. The settlement still sends `orderId`, and `mode` now travels as `type`. The report still sends `amount`, and the picked `date` goes as `date`. Both still run only when `isNetworkAvailable(true)` passes, with no request sent offline. The subscribe-on-io and observe-on-main chain stays the same. I'll rely on `AppConstants` now exposing these as plain properties, and I still need to confirm their values are filled in before this screen opens.

Other things to check: the imports need the calendar classes and `AppConstants`. `ApiService` has to declare `requestAepsSettlement` and the renamed `getAepsReport` parameters with the right query keys. I should also look at whether anything else still calls `getSettlement` or reads the old session getters, because other files are changing too.

For tests, I'd pin down three things. First, a picked day is written into `etDate` as MM/dd/yyyy and the date field's error is cleared. Second, the settlement request carries the order id, the mode as `type`, and the four `AppConstants` values with the AEPS request domain. Third, the report request carries the amount, the picked date and the same credentials. Offline, neither request should be made.